Two jobs that Part F picked up in the last session have no tests yet. The first is the left/right hand picker list: tapping a row must tell the caller which position was tapped, and only the checked row may be shown in the highlighted text colour. The second is reporting how starting a self-rendered page went. The outcome must reach the sink exactly once, with the status, code, message, page path and package source, and a missing page path must be reported as empty. Without tests, either behaviour could regress silently.

The Robolectric class PartFLateJobsTest covers the late Part F jobs: keyed downloads, hand landmarks, light abilities and IFR. The IFR case resets `CloudConfig.isEnableIFR` in a finally block. Neither the hand picker adapter nor the page-start reporter has any coverage here. I want one test for each, and I'll widen the class doc comment to name the picker and the start reports.

For the picker, I build a `HandSelectAdapter` with the context, the items "Left" and "Right", and an `IHandClickCallBack` whose `x0` records positions into a list. A RecyclerView with a LinearLayoutManager only creates rows once it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 400, 800)`. I then call `setCheckedPosition(1)` and measure and lay out again, so the rows rebind with the new checked state. After that I read each row's `R.id.item_text` TextView and check three things: the texts are "Left" and "Right" in order, the colours match `ColorRes.normalText` for the unchecked row and `ColorRes.checkedText` for the checked one, and `performClick` on the second row yields exactly `[1]`. I resolve the colours through ContextCompat rather than hard-coding values, so a change to the palette does not break the test. Checking both rows is what shows that only the checked row is highlighted. How the adapter wires the click to the row view still needs a look, because the assertion assumes the row itself is clickable.

For the start report, the sink contract is `LynxStartResultSink.onResult(status, code, message, pagePath, packageSource)`. Status is "success" or "fail", and on success the code is 0 and the message is empty. `PageData` carries the package source name in `value`, and `EngineError` carries a code and a message. Rather than pulling in a mocking library, I implement the sink inline and collect each call as a list.

The test calls `ErrorReporter.reportSuccess(null, PageData("cache"))` and then `reportFailure("pages/a", PageData("remote"), EngineError(5, "boom"))`. It expects a single report: "success", 0, "", "", "cache". That pins two edge cases at once. A null page path has to come out as an empty string. A later failure must not produce a second report once the outcome has been delivered. That is the "once" guarantee a one-shot start report needs, because a second, contradictory result for the same start would be misleading.

To compile, the test needs imports for `com.calverex.smart.R`, `IHandClickCallBack` and `LynxStartResultSink`. `ErrorReporter` probably needs a constructor that takes the sink. I should confirm that the layout used by `HandSelectAdapter` really has `item_text`, and that `ColorRes` exposes `normalText` and `checkedText`.